The bean for the paged push/promotion list is called PushBean2. That name says nothing about what it holds, and it reads like a leftover duplicate of another push bean. Give it a name that says it is the push list response, so the promotion screen, its adapter, the API and the model read clearly.

Today the promotion list flow runs on PushBean2 everywhere. The Api pushList call returns Observable<PushBean2>, and MyPromotionModel.getData passes it along. MyPromotionContract.View.loadData takes PushBean2.DataBean. MyPromotionActivity keeps its lists as PushBean2.DataBean.ListBean, and MyPromotionAdapter binds that same ListBean type. The "2" suffix tells a reader nothing, and it sits next to other push beans such as PushInfoBean. I'm moving the class to PushListBean. I'm not adding a typealias or keeping the old class, because a second name for the same shape would keep the confusion alive.

This is a pure rename. The fields stay the same and Gson maps JSON by field names, not by class name, so parsing should not change. Every reference has to move together, or the build fails. In this file that means the import, the constructor and supertype generics of MyPromotionAdapter, and the type of convert's item. The convert body does not change. The stale name in the model's doc comment gets updated too. Beyond that, I should check the presenter and any other users of PushBean2. A compile plus a quick load of the promotion list is enough to verify it.